The bubble spawner still plays its spawn and pop sounds through the HUD controller. It also reads members that have since been renamed: the edge's closed flag, the point coordinates, the camera's padding, and the sound bank entries. Sound playback now belongs to a dedicated audio controller reached from the game controller, and the other spawners already use it. The bubble spawner should do the same. It should play the current sound bank entries for a bubble launch and a bubble burst, so it compiles against the renamed members and sounds consistent with the rest of the game.

Right now the spawn loop gets the HudController from the parent GameController and plays getSoundBank().bubblePop once per bubble as it adds each one to entities. The update path smooths each bubble point 10% toward a random target through its x and y fields. When a falling bubble drops below 11.5, it collects the bubble, sets edgeClosed, and reads the camera's extent to lay down 21 trail waypoints. It then spawns 30 StaticBody particles from tutorialState and plays planetHit, again through the HudController. Nearly all of these members have moved. The edge flag is now closed, the point coordinates are a and b, the camera exposes worldPadding, and the sound bank no longer has bubblePop or planetHit.

The main change is routing sound through the new SoundController from game.getAudio(). BlockSpawner.retire and BlockStackController already use it. I could keep the HudController and only rename the bank fields, but playback and the sound-on check now live in SoundController.playSound. Going through it also records the sound in its played list, so pauseAll can reach bubble sounds too. For the new entries I'll use fuseBurningSound when a bubble launches and bombExplodeSound when it bursts, since they fit those moments. I'm deliberately leaving the game.getHudController().resetSounds() call that runs when countAlive() reaches zero. I haven't checked whether that reset should also move to the audio controller. That needs a look before anyone assumes the two stay in sync.

The other edits are mechanical. worldPadding apparently isn't typed as Vector2, so I'll cast it where extent is assigned. Its runtime type should be checked so the cast can't fail. obtain(StaticBody.class) on the CircleBodySpawner pool also needs an explicit StaticBody cast. It is unclear why the generic return isn't enough there, but the cast matches the class that was requested. The per-bubble timing stays as it is: masses staggered 0.5 s apart, width set from yVel / gravity + predTime. The 30 particles 12 degrees apart at speed 40 stay as well.

A test should check three things. A batch of N bubbles triggers N launch sounds through the audio controller when sound is on and none when it is off. A burst plays exactly one explosion sound and sets closed to true. The trail and particle counts are unchanged. getSoundBank() has no sounds before the assets load, so the null guard in play should keep an early spawn from crashing.